The drawing view no longer fits the classes it works with. The finger-action tracker, the path-to-image converter and the sketch now expose their state as Kotlin properties instead of getter and setter methods. The sketch screen also now hands the view a non-null draw-mode LiveData and assigns the view's fields directly. As a result the drawing view does not build against them. I want it brought in line so the screen compiles again, while drawing, erasing, two-finger pan and zoom, and first-layout fitting behave exactly as they do today.

DrawView holds lateinit references to a PathImageConverter, a FingerAction, a SmartPathEx, a drawMode LiveData and an isDrawSketch LiveData. It talks to them through accessor calls. onSizeChanged calls setDrawDim, then uses getFitted/setFitted to fit the sketch once with scale(getDrawDim(), 50.0f). onDraw passes sketch.getImage() into updateCanvas. onTouchEvent reads and writes the finger mode with getMode/setMode, and pulls getOffsetRel, getScaleRel, getScalePoint and getScaleAbs from the finger action. It also marks the sketch with setModified(true).

Those collaborators now present this state as properties. On the view model side, the same style is already used: it assigns faction.scaleAbs and reads sketch.isEmpty as a property. The fragment now assigns binding.drawing.faction, drawMode, isDrawSketch and sketch directly, and observes binding.drawing.isSketchModified as a property. The method-style calls in DrawView probably no longer resolve. The drawMode field is also typed LiveData<DrawMode?>. LiveData is invariant in Kotlin, so the fragment's assignment of the view model's drawMode probably fails to type-check unless the field matches. I will confirm the view model declares it as LiveData<DrawMode>.

The fix is to switch each call to its property form: drawDim, fitted, image, mode, offsetRel, scaleRel, scalePoint, scaleAbs and modified. I will also drop the nullable type argument on drawMode. I could keep the old method names by adding explicit getters and setters to the collaborators, but that only preserves a style the rest of the code is moving away from. sketch.scale(...) stays a method call, because scale is an action on the sketch, not a property. I still need to check that the property names match what those classes declare.

Behaviour has to stay identical. The fit happens only while fitted is false and sets it to true before scaling, so later size changes do not rescale. The pointer-1 read is still gated by mode == FingerMode.Two, which is set only on ACTION_POINTER_DOWN. A second finger still removes the unfinished currentPath and sets modified without touching _isSketchModified. ACTION_POINTER_UP still sets None, so the remaining finger neither draws nor zooms. ACTION_UP still flags _isSketchModified only when a stroke was actually completed in mode One. Making the LiveData type argument non-null does not make value non-null, because LiveData.value stays nullable. So drawMode.value!! and isDrawSketch.value!! keep their current meaning and their current failure if nothing was posted yet.

Beyond DrawView, the fragment wiring and the view model's accessor-to-property changes go together with this one. I should also check that nothing else in the project still calls the old getter or setter names on the view, the finger action, the converter or the sketch. That includes any XML data binding that might reference them.

A test should pin down the observable touch behaviour. A single-finger down, move and up with draw mode on should add one path and set sketch.modified, and it should flip isSketchModified to true. A pointer-down in the middle should remove the path and leave isSketchModified untouched. After pointer-up, moves should not extend any path. With mode Two, a move should call the sketch's scale with the finger action's offsetRel, scaleRel and scalePoint. onSizeChanged called twice should set drawDim both times but fit the sketch only on the first call.